The list-typed response entities, VipMealEntity among them, build their List<DataBean> type through small type-capturing helpers with unclear names. One is typeutil.TypeHolder and another is mmm4o.m_2. They should all rely on Gson's standard type-token class instead, so that the list payloads deserialize consistently and the code is easier to read and maintain.

At present VipMealEntity.getType() creates an anonymous subclass of typeutil.TypeHolder<List<DataBean>> and calls getType() on it. The anonymous subclass records List<DataBean> in its generic superclass, so the element type is not erased, and BaseEntity probably uses the result for Gson deserialization. The sibling entities in this package use a different helper, mmm4o.m_2, for the same pattern. Having two helpers with unclear names makes the code hard to follow and depends on code we do not need. Gson's TypeToken does exactly this job. Switching to it is a drop-in change: the import changes, and the anonymous-subclass call keeps the same getType() result type.

I will make the same swap in every list entity: InteractMsgEntity, RecommendEntity, FateEntity, FansEntity, MyGiftBagEntity and the others. Entities whose element type comes from another class, such as FilesLoadEntity and MyGiftBagEntity, keep their qualified element types. Once nothing references TypeHolder or m_2, I still need to check whether they can be removed. A test should check that the returned Type is a ParameterizedType of List with DataBean as its argument, and that a sample JSON list parses into DataBean elements.